The 360° video screen doesn't fit the rest of the app. It still builds on the old support library and an older renderer type, while the app and the Cardboard player have moved to AndroidX and the current Rajawali renderer. Its playback analytics also use an argument shape the analytics model no longer accepts. Other screens can only reach the player by class name string, and nothing checks that name at compile time. I want the flat player to build alongside the Cardboard player, to report events the same way, and to be openable from any screen with one call that picks flat or Cardboard playback.

Right now VideoActivity extends a support-library activity class with an unclear short name, `ah`. It pulls DialogFragment and FragmentManager from the support packages and types its renderer as `org.rajawali3d.j.d`. VideoVrActivity is moving to VRActivity and `org.rajawali3d.renderer.Renderer`, and the base activity already extends AppCompatActivity. So this screen is the piece left on the old types. I'll switch it to AppCompatActivity and the androidx fragment classes, and type the field as `Renderer` so the new VideoRenderer can be assigned to it. The rest of the class probably needs a look for any remaining support-library calls.

The analytics call in `reportPlayback` passes the action as its own argument. AppAnalytics is now built with four values, as the Cardboard screen and the new Cardboard click listener do. So I'll fold the action into the label as "360_video_" plus the action, which mirrors "360_video_cardboard_" plus the event on the VR side. The event names on the dashboard will change because of this, and whoever reads them should know.

For opening the player, the base activity currently keeps a package-prefix string so it can start screens by name. I'd rather have a static factory on VideoActivity. It takes a context, the video Uri, a title and a cardboard flag. It returns an Intent aimed at VideoVrActivity or VideoActivity, with the Uri as data and the title under the "description" extra. I prefer this to having each caller build its own Intent because it keeps the flat-versus-Cardboard choice in one place and the compiler checks the target. The "description" key has to match whatever this activity reads for the caption below the video. That still needs a look, and the same goes for whether VideoVrActivity uses the extra at all.

A test should check that the factory resolves to VideoActivity when cardboard is false and to VideoVrActivity when it is true. It should also check that the Uri comes back as the intent's data and that the title sits under "description". A second check should confirm that `reportPlayback` posts a four-value AppAnalytics with the combined label.